The find-password screen's resend countdown keeps ticking after the user leaves the screen. Its runnable re-posts itself every second and is never cancelled. So it goes on updating a destroyed activity and holds it in memory. The countdown should stop when the screen goes away.

The countdown lives in an anonymous runnable posted to `handler`. While `count` is still running down, it sets `mGetUid` to the "重新获取(%s)" text and calls `handler.postDelayed(this, 1000)`. Otherwise it resets `count` to 60. Nothing ever removes the pending post. If the activity finishes mid-countdown, the handler keeps the runnable queued. The runnable probably references the activity through `mGetUid` and `count`, so the activity can't be collected, and the callback keeps touching views that are gone.

I'll override `onDestroy` in `FindPasswordActivity` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, and update the comment that says the post is never removed. I'm not using a flag checked inside `run()`, because the queued message would still hold the activity alive until it fires. Removing the post fixes both problems. A test should destroy the activity mid-countdown and check that no further ticks run.